Match positions in the linkified text still come from an opaque range type that exposes bare fields named start and end. ItemCursor.getSource() is moving to the standard Kotlin IntRange. LinkifyText must keep slicing plain-text gaps around each match exactly as before, so links render in the same places.

LinkifyText walks the matches from ItemCursor. For each one it appends the plain text from start up to the match's source start, styles the match, and then sets start to the source end plus one. The trailing gap after the last match is handled after the loop. The source type is being replaced across the codebase. Other call sites move from bare fields to the Kotlin range classes: RangeSelector, SettingsNumberField, VisibleIndexCollector, and the price filter in PickleListContent. ItemCursor now declares getSource() as returning IntRange, so the old start and end field reads here no longer compile.

I read them through getFirst() and getLast() instead. IntRange is closed, so getLast() is inclusive, the same as the old end, which the +1 already assumes. Keeping the +1 leaves behaviour unchanged. I don't switch to getEndInclusive or to boxed getStart, to stay consistent with the other call sites.

A test should pin down the gaps for adjacent matches, a match at index 0, and a match ending at the last character. The other ItemCursor implementations probably need the same check.